The unavailability calendar dialog's page fragment no longer compiles against the current base classes. The fragment base class now expects internet-state hooks, and the calendar view exposes its click callback as a property, not a setter. The dialog must build again without changing how date selection behaves.

CalFragment extends BaseFragment but does not override internetAvailable or internetUnAvailable. The base class probably declares these abstract now, because other subclasses such as AttachmentPreviewFrag are gaining the same overrides. The page also sets its click handler with setItemClickCallback. The calendar view probably exposes itemClickCallback as a Kotlin property now, so that setter call no longer resolves. The other calendar fragment uses the property assignment form as well.

The fix is mechanical. I add empty overrides for both internet hooks, because a calendar page has nothing to refetch when connectivity changes. I assign the existing lambda to itemClickCallback without touching its body, so the zero-based month handling and the year-MM-dd string stay the same. I set cal.time before installing the callback, as the code already does, so the order is unchanged. A test should check that tapping a day still produces the same date string, for example month 2 with day 7 giving "-03-07".